Item-click handlers in the coupon list screen, and in other list screens, wrap every adapter lookup in an explicit cast to the bean type. The casts add clutter and hide the real condition being checked. I want them gone, with coupon-picking behaviour left exactly as it is.

In onItemClick, each call to MyDiscountActivity.this.adapter.getItem(position) is cast to DiscountBean before getIs_userd, isAvailable, getId or getValue is read. Other adapters across the project follow the same pattern. The field adapter is probably declared with its bean type, so getItem already returns a DiscountBean and the casts are redundant. I still need to check that the declaration carries the generic type, because if it were raw the code would stop compiling without the casts. Going through the field, not the listener's raw BaseQuickAdapter parameter, is what makes the typed return available. That is why I keep the MyDiscountActivity.this qualifier and don't switch to the parameter.

The logic stays as it is. The item is selectable only when is_userd isn't "1" and isAvailable is true, and setResultForBalance receives the same id and value. I could cache the item in a local, but I'll keep this edit to removing the casts. The other activities, fragments and adapters get the same cleanup. A test should check that tapping a used or unavailable coupon does nothing and that tapping an available one returns its id and value.